Several screens turn HTML-formatted strings into styled text by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. The intent is unclear to readers and invites inconsistent flag choices. Every call should state its parsing mode explicitly, and the rendered output should stay exactly the same.

In this fragment, two places build styled text by passing 0 as the flags argument to HtmlCompat.fromHtml. One is the onboarding step line, formatted with MOTION_PERMISSION_SCREEN_POSITION and getNumPermissionScreens(). The other is the activity permission title. The same pattern appears in the battery optimization fragment, DismissibleLockoutFragment, TripAdapter and FamilyUtils. HtmlCompat's legacy mode has the value 0, so swapping in FROM_HTML_MODE_LEGACY documents the intent and changes nothing. I keep the legacy mode on purpose. Compact mode, or the per-element paragraph flags, would alter block spacing and could shift the step and title layouts. I keep the fully qualified androidx.core.text.HtmlCompat form here instead of adding an import, so the edit stays small.

Other callers across the project probably still need a search for a literal 0 flag, so that all of them are updated together. A test, or a screenshot comparison, should confirm that the step text and the title render the same spans and spacing as before.